The compact stream UI turns off whenever the codec report shows a hardware fallback. That is the wrong signal: it should turn off on devices that report a low-power GPU profile. Otherwise capable devices lose the compact layout, and weak GPUs still get it.

Today `z4` in `ActivityUpdater` enables compact UI only when all of these hold: the screen matches `screenType2`, the status is in `StreamStatusSets.statuses`, the offer config is non-null and has data, the session is not `androidTvProfile`, the codec report is null or not `hardwareFallback`, and the smallest width is from 1 to 599 dp. The hardware-fallback clause is the problem. It ties layout to a decoding detail rather than to how much GPU headroom the device has. I am swapping only that clause so it checks the codec report's low-power GPU flag instead.

I am keeping the null-report branch, so a missing report still allows compact UI. All other clauses stay as they are. The picture-in-picture decision in `z5` never read the codec report, so it is unaffected. The comment above still says "no hardware fallback" and probably needs updating. I still need to check where the low-power flag is set.

A test should cover four cases, each in a qualifying state with a width in range:
- A low-power report disables compact UI.
- A report with only `hardwareFallback` set keeps it enabled.
- A null report keeps it enabled.
- Widths of 0 and 600 stay excluded.